The procedure classes in the glowroot procedures package are full of casts and parentheses that add nothing. Examples are `(SimpleParticleType)` on our own particle-type suppliers, `(float) 1.4` where a float literal would do, `(Block)` on a block supplier, `(int) (6)` in loop bounds, and `(itemstack)` wrapped in parentheses. Some imports are also left unused. All of this makes the prism right-click handler and its sibling procedures harder to read and review. The cleanup must not change behaviour: the same particles, sounds, damage and item wear as today.

In the prism right-click procedure, the glowroot block sound is played with volume and pitch written as `(float) 1.4` and `(float) 1.5`, on both the server and client branches. The item stack is copied with `ItemStack _ist = (itemstack);`, and the two server particle bursts on each affected entity cast `GlowrootModParticleTypes.GLOWROOT_LIGHT_POP.get()` and `GLOW_ARTIFICIAL_1.get()` to `SimpleParticleType`. None of this is needed for correctness. The literals can just be `1.4f` and `1.5f`, and the parentheses around `itemstack` do nothing.

The particle casts are the only part that needs care. Dropping them compiles only if the registry objects in GlowrootModParticleTypes are declared with a type that `m_8767_` accepts directly. That method takes a `ParticleOptions` subtype, which probably means they are declared as `RegistryObject<SimpleParticleType>`. I still need to check that declaration. Once the casts go, the `SimpleParticleType` import is unused here and can be removed. The same cleanup applies to the melted chrysoprase, no-fall-damage and dazzling arrow procedures. In those I also drop the `(Block)` cast, the `(int) (6)` bound, and the imports they no longer use, such as `SoundEvent`, `Block` and `MobEffect`. Other procedures may carry the same pattern and are worth a sweep.

I keep the changes purely syntactic. I am not reworking the duplicated client and server sound branches or the repeated `RandomSource.m_216327_()` calls, because that would risk changing behaviour in a cleanup. The behaviour to preserve is:
- sound volume 1.4 and pitch 1.5 on both sides;
- 5 points of wear per use, with the same handling when the item breaks;
- 4 or 5 particles per burst, with spread and speed 0.1;
- the damage that follows.

There is no realistic unit test for these effects. A successful compile across all the touched procedures, plus a quick in-game right-click with the prism to confirm the same sound and particles, is the check I will rely on.